Clean up the error-message HTTP request class and related classes, which carry redundant temporaries, split declarations and a fully qualified client type that analysis tools flag. The code should be easier to read and stop raising warnings, with no change in behaviour.

In ErrorMsgHttpRequest, the update path fetches a string with httpGet(updateUrl), decodes it as UTF-8 into a local named log, and then copies that back into strResult. The local adds nothing. Further down, the request method declares the client with the fully qualified org.apache.http.client.HttpClient and declares httpResponse on one line only to assign it later. I plan to decode straight into strResult and to declare and assign httpResponse from httpClient.execute in one statement. Both edits keep the same calls in the same order, and the UnsupportedEncodingException handling stays as it is.

Switching to the short HttpClient name only compiles if the file imports org.apache.http.client.HttpClient and nothing else in scope uses that simple name, so I need to check the imports. The same cleanup goes through other classes: HttpNet gets a single-statement response declaration and loses a SocketTimeoutException catch that prints the stack trace and rethrows, and MultiModePay inlines temporaries and reads column constants through SqliteUtils rather than an instance. Because nothing should change at runtime, existing tests of the error-message fetch, including the decoded text it returns, should still pass as they are.